When confirming a hotel order online fails, the user sees nothing: no message and no callback. The server's failure message should appear as a toast so the user knows the confirmation did not go through and why. This applies to all three confirm flows in the presenter.

In HotelOrderConfirmOnlinePresent, each of the three confirm calls handles the result the same way. Only when it.success() holds does it call mView?.onConfirmSuccess and then ToastUtils.showShort(it.msg). The comment on the first handler says it outright: a failed result produces no toast and no view callback. So the failure message from the server, in it.msg, is thrown away, and the screen stays silent.

I'll add an else branch to each handler that shows it.msg as a toast. The success path keeps its callback and toast. I'm not adding a failure callback to the view, because the view interface probably has no such method, and the stated need is only the message. The toast on success already runs even when mView is null, and the failure toast behaves the same way. An empty it.msg on failure would show an empty toast; I'll check what the server sends.

A test should confirm that a failed result toasts its msg in all three flows and that onConfirmSuccess is never called on failure.